The base activity still forwards permission results to the old PermissionHelper. Meanwhile, the rest of the code base is moving to the app.permission request mechanism. Requests made through that mechanism never get their grant results. Results should reach whichever permission API the app now uses, so callbacks fire after the user answers.

Right now BSBaseActivity.onRequestPermissionsResult calls super first. It then hands the request code, permissions and grant results to PermissionHelper.dispatchResult, passing the activity itself. Other classes, such as the map fragment, already import app.permission.PermissionCallback, though it still takes PermissionRequest from the permission package. Requests started through that class are probably never completed here, because the activity only tells the old helper. I'll point the forwarding at PermissionRequest.onRequestPermissionsResult. I'll keep the call after super so the default handling still runs first, and update the comment to match.

The new entry point takes no activity argument. That suggests PermissionRequest matches results by request code alone; I still need to check how it keys pending requests. I also need to check whether anything still calls PermissionHelper before I drop the import. A test should request a permission through PermissionRequest from a BSBaseActivity subclass and check that its callback gets the grant result for the matching request code.